The device-ID code still uses the old names for the file slot store's readiness check and setup call, which no longer match that store's reworked interface. It must use the store's current names so the persisted ID keeps being read and written as before.

Before reading slot 250, DeviceIdUtil checks FileSlotStore.initialized and calls FileSlotStore.init() if the store is not yet set up. It does the same again after generating a fresh ID, before rereading the slot to decide whether to write. The store's flag and setup method are being renamed to ready and initDirs(), and the new name probably reflects that setup mostly prepares directories. So both guards here must switch to the new names, or this class stops compiling. I am not keeping the old names as aliases, because two names for one piece of state could drift apart.

Behaviour must stay the same. Both guards remain, and so does the reread-then-write logic. I still need to search the project for every other caller of the old flag and method. A test should pin down that when the store is not ready, setup runs before slot 250 is read, and that an ID generated on first run is persisted and returned unchanged on the next call.